The method that stops LimitSection from offering a default alert amount is named as if it turns the whole alert off, and its backing flag is named the same way. Callers and readers can take it to mean alerting is disabled. The names should say that only the default amount is suppressed, so intent is clear at call sites.

Right now LimitSection keeps an alertEnabled flag that starts true, and disableAlert() sets it to false. The only place the flag is read is where the alert edit field is set up: it is passed to alertEdit.setDefaultAmountEnabled, next to setDefaultAmount(alertLimit). The alert field still gets its amount, minimum, maximum and error listener either way. So the flag only controls whether the default amount is offered, and the current names overstate what it does. The caller in SectionFactory already has a comment saying the section "keeps its alert default amount off", which shows the name and the behaviour have drifted apart.

I am keeping this a pure rename. I will call the method disableAlertDefaultAmount() and the field alertDefaultAmountEnabled, and fix the field comment so it names the new method. Behaviour stays exactly the same. The SectionFactory call site has to move to the new name in the same change, and I still need to search for other callers. A test should confirm that after disableAlertDefaultAmount() the alert edit gets setDefaultAmountEnabled(false), and that it gets true otherwise.